The Java bindings for the TV service cannot be used as intended. The message builder that has a channel id setter gives callers no way to set the multistream flag. The request builder's setData overload asks for a UserChannelData builder instead of a UserChannelData message. Callers need both to work like normal protobuf-lite builders.

The message class already has an instance-level setMultistream, but its Builder exposes only setChannelId and the neighbouring setters. Callers therefore cannot turn multistream on through the builder. I am adding a Builder setMultistream(boolean) in the same shape as the others: it calls copyOnWrite, delegates to instance.setMultistream, and returns this. I still need to check that the instance setter and its backing field exist with a boolean type and appear in the message info, so the value is actually serialized.

In RequestBuilder, setData takes UserChannelData.UserChannelDataBuilder yet forwards it to instance.setData. The pattern is that the overload takes the message itself, so I am changing the parameter to UserChannelData. I should check whether an overload with that signature already exists, because that would be a duplicate-method clash, and I should find callers that pass a builder. A test should build a message with multistream true and read it back, and set data from a UserChannelData message.